WelPageAction and its sibling action classes extend `ta.m_2`, implement `sa.a_2` and expose their body as `b()`. These names are unclear and hide that the classes are plain no-argument Kotlin callbacks. They should use the standard Kotlin lambda types and method names, so callers can read and call them in the usual way.

WelPageAction holds a `kind` and a `WelPage`. Its body runs in `b()`, which returns `Unit.INSTANCE`. Kinds 0 and 1 open MainActivity. Any other kind builds a ProgressTimer with STEP_9 that reports to a ProgressCallback of kind 4. The base `ta.m_2` and the interface `sa.a_2` carry no meaning. The same pattern appears with `sa.b_2`/`k(Object)` for one argument and `sa.c_2`/`i(Object, Object)` for two. These clearly line up with Kotlin's `Lambda` together with `Function0`, `Function1` and `Function2`. I will switch WelPageAction to `Lambda` and `Function0`, rename `b()` to `invoke()`, and add the two imports. The body stays untouched.

Adding a wrapper would leave the unclear types in place, so renaming at the source is better. Every caller has to be updated in the same change. ProgressCallback calls `new WelPageAction(page, 0).b()` directly and must call `invoke()` instead. The other action classes, and probably other callers I still need to check, move the same way. A test should confirm that kind 0 still opens MainActivity through `invoke()` and returns `Unit.INSTANCE`.